On the muezzin picker screen, a sound that fails to open or play stays marked as playing. A saved muezzin that isn't in the visible list leaves an old row highlighted. Leaving the screen mid-download keeps the download and its progress dialog alive. All three should be cleaned up.

When playing a muezzin sound, the catch block only prints the stack trace. So if the media player cannot open the file, whatever state was set before the failure stays as it was, probably including `playingPosition` and the play icon. Calling `stopPlayback()` in that catch resets the state the same way a normal stop does. That seems better than clearing individual fields by hand inside the catch. The new test adds an IOException for the first sound's data source, clicks its play icon, and checks that `playingPosition` ends up as -1.

For a nonzero saved id, the selection sync only calls `setSelectedPosition` when it finds a match. So a saved id that is not in the filtered list leaves the old highlight in place. I'll start from -1 and always set it once after the loop. In `onDestroy`, stopping playback isn't enough. A running `downloader` can still finish and touch a dead activity, and a visible `progressDialog` would leak its window. So I cancel the one and dismiss the other, with null checks because neither may exist.